ConvertSystem casts the result of activity.getContentResolver() to ContentResolver in two places, although the call already returns that type. The casts clutter the code and trigger IDE/lint warnings. They should go, leaving behaviour exactly the same, in line with similar cleanup elsewhere.

ConvertSystem calls activity.getContentResolver() in two places: once in the constructor to set up the final local cr, and once in the event-edit block, where the result is stored in edit and used to call update on an appended event URI. Both results are explicitly cast with (ContentResolver). The method's declared return type is already ContentResolver, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and some noise.

I am only dropping the casts. The variable types, their names and how cr and edit are used stay the same, so there is nothing to refactor further. Wrapper removal of the same kind is happening in the widgets (redundant String.valueOf) and in ImportDbByLink (Integer.valueOf with autoboxing), so this stays consistent. There is no behavioural edge case and nothing new to test. A compile check and the existing calendar-update path working as before are enough.